The feed screens (nearby, square, timeline) no longer build because the array that FeedBinderRegistry.createBinders returns is still declared with the old binder type. Each fragment needs to accept the binder type the registry now returns, so the feed lists compile and render as before.

In NearFeedsFragment the adapter setup stores the result of FeedBinderRegistry.getInstance().createBinders("feed", 3, 0, ...) in an array typed with the fully qualified ItemViewBinder. The registry probably now returns MultiTypeBinder[], which is a common type across the binder kinds. FeedFragment has the same problem with ItemViewBinder[], and TimelineFragment has it with ItemBinder[]. The cleanest fix is to declare the local array as MultiTypeBinder[]. Casting the result back to the old type would hide the mismatch, so I'll avoid that. Since this file already spells out the package inline, I'll keep that style here rather than add an import.

Everything else stays as it is: the literal arguments, the "nearby" page name, the RecyclerView, and the register(FeedModel.class).to(binders) linker call. I still need to check that to() accepts MultiTypeBinder[]. Elsewhere, getItems() seems to have changed its return type, since TimelineFragment now casts it to List<Object>. This file should be checked for similar uses. A useful test is that the nearby list still picks the right binder for each FeedModel.